The team-picker in WicketKeeperSelectFragment still builds its "Choose a team" dialog with the in-house AlertDialog2 builder. The rest of the app is moving to the standard AppCompat AlertDialog, and this screen should show the same standard dialog so the team choice looks and behaves consistently.

Right now, when c0() returns non-null, the fragment creates an AlertDialog2.Builder on c0() and sets builder.params.mTitle to "Choose a team". It then feeds an ArrayAdapter over filterList using the single-choice list layout. Other screens such as MyTeamBatFragment2, MyTeamAllFragment, ConfirmDialogFragment and the dismiss listeners are being moved to androidx.appcompat.app.AlertDialog. Leaving this fragment on AlertDialog2 would keep a second dialog type alive just for this one spot.

I'll import the AppCompat AlertDialog and switch the builder type. The builder.params.mTitle access remains, so I need to confirm that field is reachable on the AppCompat builder in this project, as MyTeamAllFragment assumes. The rest of the method should stay as it is: the c0() null guard, the adapter and the checked item. A test should open the picker and check that the title is "Choose a team" and that the pre-selected team matches the current state.